Some downloaded packs (stickers, effects, MVs) come back with the wrong folder after unpacking. When the pack's folders share a long inner folder name (say "heart/frames…" and "star/frames…") or have names that start alike ("images" and "images_hd"), the folder we report is not the one that holds all the files. The unpacked pack should resolve to the folder all its files actually share.

After extracting, ZipFileUtils collects the directories of the entries into allDir and folds them with longestCommonSubstring to find the top folder. That matches characters anywhere in the strings, not a shared leading folder. With sibling folders that both contain a long inner folder, the longest common run is probably that inner "/frames…/" piece rather than the target prefix, which is no leading path at all. With "images/" and "images_hd/" the run ends in "…/images". The existing fallback only steps up to the parent when topPath is not a directory, and "images" is a real folder after extraction, so the pack resolves to one of its subfolders.

I'll replace the fold step with commonFolder, which walks the shared leading characters and cuts back to the last "/" within them. So "/a/b/" and "/a/bc/" give "/a/", and paths with no shared leading "/" give an empty string, which the existing isEmpty check already turns into null. When the shorter path is a leading part of the longer one, the cut keeps its trailing "/". The comment about character matching must be rewritten too. The test should build both kinds of zip and pin that unzip returns the absolute target folder and that the files are extracted under it.